Several magic values are duplicated as raw literals across the plugin. Examples are the drop tag string in the player listener, the 0.1 walk speed reset in Match, and the 0.2 grenade damage-to-HP scale. Each should come from one shared definition, so that the values cannot silently drift apart.

In PlayerListener, items dropped during a match are tagged with the literal "sitezero_drop" and marked non-persistent so match cleanup can find them. The listener also keeps a private DEFAULT_WALK_SPEED of 0.1 for resets and weapon speed multipliers. Match resets the movement attribute with its own hardcoded 0.1, and GrenadeService scales damage by a bare 0.2. If one copy changes, the others go stale. For the drop tag, cleanup would stop matching tagged items.

Match will own the drop tag as a public constant, Match.DROPPED_ITEM_TAG, because it does the cleanup, and the listener will reference it. I'll make DEFAULT_WALK_SPEED public so Match can import it rather than define a second copy. GrenadeService will use CombatListener.DAMAGE_TO_HP, which is defined in CombatListener. The value of each constant must stay as it is today, "sitezero_drop" and 0.1 in particular, so behaviour does not change. I still need to check that Match's cleanup code uses the new tag constant. A test should check that a match drop carries Match.DROPPED_ITEM_TAG and is non-persistent.